The hero's soul counter is stored in a field called `goldCount`. Yet the game treats this value as souls: monsters drop them, skill upgrades spend them, the pass bonus adds to them. The misleading name makes the code hard to follow. Rename the field for what it holds, with no change in behaviour.

In MonsterAi, a kill adds `gold` to `Hero.goldCount`, doubled when `MainMenu.boughtTwo` is set. The soul-crystal drop loop increments it once for each successful `soulDropChances` roll, and each hit prints "获得魂晶1个". The skill upgrade in MainMenu checks and spends the same counter. The FightTest assertion is labelled "魂（另有 5% 的魂晶）". So this counter is the soul currency. It is separate from `GameController.money`, and the name "gold" invites confusing the two. I'll rename the static field on Hero to `souls` and keep its type. I'm not adding an alias, so every reference has to move in one go: Hero's rewards and resets, GameTables' reset, the GameScreen pass bonus, MainMenu's upgrade and its drawing, GameController's save and load, and the tests. The field is still written and read with `writeInt`/`readInt` in the same order, so the save layout doesn't change. SaveLayoutTest and SaveTest should keep passing untouched apart from the rename. FightTest should still see the same soul gain on a kill.